Requests built on the network resource base class go out before the subclass has set its own fields, so createCall() sees null or default values. The call should run only after construction finishes. Screens also need to read the result as liveData and asLiveData().

Right now the constructor creates the MediatorLiveData, sets it to loading, and then calls createCall(param) straight away. The comment there assumes subclasses can set their fields before calling the base constructor. Java does not allow that: a subclass's fields are assigned only after super() returns, so any subclass that reads its own fields in createCall() sends an empty request. My fix is to move the call into a final start() method. The constructor posts start() to appExec.mainExecutor, so it runs on a later main-thread turn, after the whole constructor chain has finished. The loading value is still set synchronously, so observers see loading first. The new cached-resource class waits for onActive instead. I would rather not make this class depend on being observed, so I post the work.

The screens read the result under other names. I add a final liveData field, assigned to result in the constructor, and an asLiveData() method that returns result. All three are then the same object. Because start() is public, something could call it again by hand and fire a second request. I should probably check that no caller does this.

A test should cover three things:
- a subclass whose createCall() reads a constructor-set field gets the real value;
- the first value on result is loading;
- liveData and asLiveData() return the same instance as result.